The album video screen still requests READ_EXTERNAL_STORAGE through the old basics-module permission helper. Other screencast and transfer screens are moving to the common SDK's permission handling. This screen should follow them so permission requests go through one shared path, with the same grant-or-navigate-up behaviour as before.

Right now AlbumVideoFragment's loadInitData calls PermissionUtils.getInstance().request(getActivity(), READ_EXTERNAL_STORAGE) and subscribes to a boolean. If it is granted, it calls albumVideoViewModel.queryAlbumVideo(). The comment says a denial navigates up. The sibling fragments (audio player, album photo, document) and the transfer module are being switched to PermissionI4 from the commonsdk permission package. Leaving this one on cn.i4.basics.utils.PermissionUtils would keep two permission paths alive, and it could stop compiling if that helper is later retired.

The smallest fix is to swap the import and call PermissionI4.get().request(...) with the same arguments and keep the subscriber unchanged. This only works if PermissionI4's request also takes an activity plus varargs permissions and returns something subscribable that emits a Boolean. The other call sites use it that way, but I still need to check the signature. Nothing else in this fragment changes. A test should confirm that a grant triggers queryAlbumVideo and that a denial navigates up without querying.